The profile screen and the profile edit screen crash when the signed-in user has no phone number. They should open normally and show "未填写" for a missing phone, so that users who never gave a number can still view and edit their profile.

Both profile screens decide what to show by calling currentUser.getPhone().equals("未命名"). That only works if the user object always carries the "未命名" placeholder. A user with no phone has a null phone, so the call throws before the screen is built. The test for the old screens has been hiding this by giving its user a phone of 13800138000.

The session already returns "未命名" for an unset phone, so I will make the check against userSessionManager.getPhone() in both activities and reword the comments. I prefer this to a null check on currentUser, because it keeps the placeholder logic that update() relies on. update() treats the text "未填写" as a changed phone, so that text has to stay. The else branch still calls currentUser.getPhone(). It is probably non-null whenever the session phone is real, but that is worth a look.

I will remove the me.phone line from OtherVersionsTest. The test should then pin down that both screens open for a phoneless user and show "未填写".